The Roger configuration screen names things after what they do not do. The view call the presenter uses to show or hide the extended-features section is called "loading", so the presenter reads as if it drives a spinner. The navigator has the same problem: "show loading" navigates back, "hide loading" opens the forget-device confirmation, and "navigate back" goes to adding a new device. Anyone reading the presenter, the forget flow or the tests is misled about what the screen does. Every one of these names should describe its real effect, and the screen should behave exactly as it does now.

When a device state arrives, the state collector in `RogerConfigurationPresenter` computes a boolean named `loading`. It is true only when the state is a `ConnectedDeviceId` and the last stored `deviceConfig` reports multibeam active. A null config or a missing multibeam counts as inactive. It then calls `setLoading`. If starting the collection throws, the failure branch calls `setLoading(false)`. The fragment implements `setLoading` as `binding.extendedFeatures.isVisible = isLoading`, so nothing here is about loading. The flag just gates the extended-features section, and the comments repeat the wrong idea, including the line about not leaving the view "spinning".

The behaviour is right and only the names are wrong. The fix is to rename, not to add a real loading indicator or change the fragment's logic. In the presenter I rename the local to `featuresShown`, call `setExtendedFeaturesVisible`, and reword the comments on `deviceConfig`, the collector and the failure path. The condition stays as it is. A state that arrives before any config still hides the features. As the comment says, a later config emission still does not recompute them. The failure path still hides them.

The rename has to reach everything that uses these names. `TordeRiaView` declares the new method and the fragment implements it. `RogerNavigator` gets names that match what each method does: `toAddNewDevice` for going to add a device, `navigateBack` for the real back navigation, and `showForgetConfirmation` for the dialog. The fragment's overrides move to the matching names. Its aliased imports, which existed only to dodge the old name clashes, become plain imports and a qualified `DialogHelper.navigateBack` call. The click listener calls `showForgetConfirmation`. `ForgetDeviceResultContinuation` calls `toAddNewDevice` when the device store is empty and `navigateBack` otherwise, and its comment changes to match. Any other implementers of `RogerNavigator` or `TordeRiaView` still need a look, because they will stop compiling until renamed.

The existing test should now await `toAddNewDevice` after forgetting the only device. A useful addition would check the extended-features visibility in three cases: true when connected with multibeam active, false when disconnected or when no config has arrived, and false when starting the collection fails.